The sign-in reward response still uses the old `EquipItem` type for its `item` field and reads the result code through the opaque `a()` accessor. Elsewhere the codebase now uses `Item` and `ResultCode.getValue()`. The tuple serializer for `ClaimSignRewardResponse` should match, so the field type and wire encoding agree everywhere.

The tuple scheme for `ClaimSignRewardResponse` writes `apiCode` by calling `struct.apiCode.a()`. On read, for presence bit 4, it constructs an `EquipItem`. The response class is moving its `item` field, copy constructor, `getItem()` and metadata to `Item`, and `apiCode` is typed as `ResultCode`. So this scheme must build an `Item` and use `getValue()`. Otherwise it fails to compile against the field type, or it deserializes into the wrong struct.

I only swap the type and accessor. The presence bitmask, bit positions and field order stay as they are, so the wire layout is unchanged. The standard scheme needs the same two edits. Other responses that still mention `EquipItem` or `ApiCode` probably need a look as well. A test should round-trip a response with `item` and `apiCode` set through the tuple protocol. It should check that the item comes back as an equal `Item` and that the enum's integer value survives.